The damage and shot hooks on the invader base class have names that hide what they do. "tick" sounds like a per-frame update but is the turret hit. "onHit" is really grenade damage, "onTouch" is the gun hit, and "onShot" switches a pending shot off. Renaming them to say which weapon is involved would make callers and overrides readable.

Today Invader has four hooks. onShot and onTouch are empty stubs. tick carries the comment "Sync energy", but AutoGun and WarningSign call it when they fire at the first enemy. onHit, commented "Energy drop", takes 30 off health and is what BombActor calls for every listed vehicle and polygon enemy. onTouch is what Cannon calls on overlap. Vehicle calls onShot when it resets its attack, and GearTurret, GearTurretSmall, Boss, Bird, Propeller, Fan and Train override it to hide lights or indicators. So the names describe the wrong thing.

I could just reword the comments, but the misleading names would stay at every call site. So I rename the hooks to cancelShot, onGunHit, onTurretHit and onGrenadeHit, and fix the comments to match. The bodies stay as they are, including the repeated scoreValue awards. Because the subclasses use @Override, each overriding class and each caller has to move in the same step, or the build breaks; the remaining files still need a check. Tests should confirm that the behaviour has not changed: a grenade hit still removes 30 health, and each weapon still reaches the same hook.